After a player finishes an account switch through the Kaopu SDK's own UI, the game's next reLogin still logs the account out again. That drops the session the player just picked. The next reLogin after a completed switch should skip the logout. Every later reLogin should log out as before.

In reLogin, the choice to skip KPSuperSDK.logoutAccount rests on the per-instance reloginPending field. Nothing ever sets that field to true, so the branch is dead and every reLogin logs out. There is also a static logoutHandled flag, and as I read it the logout listener sets it after a completed switch. The listener is what reports "relogin" to the game. I still need to confirm that it really sets this flag. If it does, the right signal already exists and reLogin just reads the wrong one. I will have reLogin check and clear logoutHandled, and I will delete reloginPending rather than wire the listener to it, because a second flag for the same event would only invite drift. I will also reword the comment on logoutHandled.

The flag must be used up once. After one skipped logout, it is cleared, so the next reLogin logs out again. The flag is static, so any instance in the process can consume it. Tests should cover three cases. First, a plain reLogin after login calls logoutAccount and logs in again. Second, after the logout callback fires with success, the first reLogin does not call logoutAccount. Third, the reLogin after that one does call it.